Three methods on TaggedPath have names that do not match what they do, and that makes the path-joining and cropping code hard to read and easy to get wrong. resetBounds() resets nothing: it reports whether the path's first and last points coincide. grownCapacity(int) grows nothing: it rotates the path so that it starts at a given index. removePoint2(int) drops the NaN-marked points. I want these renamed to describe their behaviour, with every caller, comment and test updated to match, and no change in what any of them does.

Right now SceneManager leans heavily on two TaggedPath methods whose names mislead. resetBounds() returns true only when the path has more than one point and its first and last coordinates are exactly equal. In practice it is a closedness test. grownCapacity(index) closes an open path by repeating its start point if needed, drops the closing duplicate, rotates the coordinates and re-adds the start. The comment says A B C A with index 1 gives B C A B. removeNearStart, allClosed, the closing routine, the stitch-joining code and the path-insertion logic all branch on these calls. The doc comments then repeat the misleading names, so a sentence like "the first path whose resetBounds() is false" makes no sense to a reader.

There is nothing wrong with the behaviour. The cost is comprehension. Anyone reading the join logic has to open TaggedPath to learn that "resetBounds" means "is closed" and "grownCapacity" means "rotate so this index comes first". A third method, removePoint2, has the same problem: it compacts away points whose x is NaN and returns the compacted position of a given index. CropTool and DeleteTool call it after clearPoint marks points for removal.

I'll rename them to isClosed, rotateToStart and removeBreaks. I'd rather rename than add better-named wrappers that delegate to the old methods, because two names for one operation is exactly the confusion I'm trying to remove. The old names are probably not part of any external contract, but I should still check for callers outside the files I know about. Adding explanatory comments at each call site is the other option the code suggests. It would leave the misleading name in front of every future reader, and SceneManager already has those comments, which are themselves wrong in wording. Renaming lets the comments read correctly as they stand.

The semantics must stay identical, so the edge cases are about not disturbing anything. isClosed still returns false for zero or one point, and it still returns false when an end coordinate is NaN, since NaN never compares equal. rotateToStart still closes an open path first. That is why removeNearStart calls rotateToStart(0) only on the open branch, where distance is below minGap: it closes the gap by appending the start. removeBreaks(-1) keeps its contract: an index past the end, or -1, is handled as before. In the joining code the order matters. The path == targetPath check must still come before any edit, and the isClosed branches still rotate before insertPath. I'm only swapping identifiers, so those orderings carry over untouched.

The call sites to update include SceneManager's removeNearStart, allClosed, the routine that appends the first point to open paths, the stitch and cursor-join logic, and the insert method. Beyond that, CropTool's rotateToStart(0) call and its comment mentioning removePoint2 need updating, along with DeleteTool's two removePoint2 calls and PathToolsTest. TaggedPath's own rotateToStart calls isClosed internally, so it has to be renamed consistently too. I'll also rewrite the SceneManager doc comments so they name isClosed() and rotateToStart(0) instead of the old names.

For tests, the existing PathToolsTest case already exercises rotation and compaction. With index 1 it expects point index 2 at position 0 and index 1 at position 2. After clearPoint(0) and compaction it expects index 2 at the front. Those assertions should pass unchanged under the new names, which is the point: the test pins down that behaviour didn't move. It would be worth adding a small isClosed check covering a single point, an exact match, a near miss and a NaN endpoint, so the closedness contract the join code depends on is explicit.